The shared start view model takes sound cues such as "SOUND_TYPE_BACK" and "SOUND_TYPE_CLICK" through a setter named for a title. Screenshots go through a sign setter that wraps an unclearly named Lesson2. Callers cannot tell what each call does. The names should say what is being sent.

In InfractionCategoriesFragment, navigateBack passes "SOUND_TYPE_BACK" to startViewModel.setTitle before navigateUp. The category click passes "SOUND_TYPE_CLICK" the same way. These strings are sound cues, so setTitle is a misleading name. The same pattern runs through the sibling fragments, and one comment there even says a "title value" is left behind. I will switch every such call to setSound. The screenshot path, where setSign takes a Lesson2 in SignFragment and RulesFragment, becomes setScreenshot taking a Screenshot. It is a rename, not a change in behaviour. The strings and the call order before navigation stay the same.

A rename has to land everywhere at once. The view model itself, whatever observes its sound and screenshot state (probably the host activity), and every fragment calling setTitle or setSign, Kotlin and Java alike, need updating. I still need to check whether anything else uses setTitle for a real title before removing it. Tests should pin that back and click still emit the same sound strings through the renamed setter, and that screenshots arrive with filename and bitmap intact.